The generated binding classes still use the old resource constants. They look up view ids through `R.id.*` and tag the root with `androidx.databinding.library.R.id.dataBinding`. Each one also overrides `onFieldChange` only to return false. The project now keeps view ids and the data-binding tag key in separate holder classes. The recommendation binding, and the others like it, should use those holders, so the bindings compile against the current resource layout and the root can still be found by the data-binding key.

Today the static block of `RecommendationBinding` maps `scrollView`, `ivAnimation`, `rvRecommendation`, `containerBackButton` and `btnClose` to slots 2 through 6 using `R.id`. Slots 0 and 1 are left out of the map because the constructor reads them as the root ConstraintLayout and the shimmer container. The constructor then tags the root with the androidx data-binding key and calls `invalidateAll`. The view ids now sit under `R.ViewIds`, and the binding key sits in a `BindingIds` holder. I point the same ids at the same slot numbers through `R.ViewIds`, and I swap the tag key for `res.BindingIds.dataBinding`. That follows the package sibling bindings use, though they don't agree on the package: I see `resources` and `bindinglib` as well. I'll need to confirm that `res` actually resolves here.

I also drop the `onFieldChange` override that only returns false. This probably relies on the base class supplying a default. That still needs a look in `ShimmerListBinding4`, because otherwise the class stops compiling. The key point a test should check is that the view inflated through this binding can still retrieve the binding by the data-binding tag, and that each id still lands in its slot.